The digital treasure filter on the filter screen is gaining the ability to load a campaign's treasures from the user's saved filter preferences and to save the user's selection back. The preference table's columns are now `treasurePrefId` and `parentCampaignId`, not `treasureId` and `campaignId`, but the data access code still uses the old names. As a result, reading the preferences fails on the missing columns and inserts and updates do not reach the table. Reading, inserting and updating must work against the new column names so the treasure filter can show and store the user's choices.

Today the preference DAO implementation writes every column name by hand in its SQL and cursor lookups. The insert adapter targets `treasureId`, `campaignId`, `levelId` and `isApplied` with OR IGNORE, so an existing row and its `isApplied` stay untouched. The update adapter sets all four columns and matches rows on `campaignId` and `treasureId`. A separate statement sets `isApplied` for a given `treasureId`. The read path looks up column indexes with `getColumnIndexOrThrow`, and as its own comment notes, that throws when a column is missing. Once the table uses `treasurePrefId` and `parentCampaignId`, the first id lookup throws on every read. The insert, the update and the single-column update also fail, because they name columns that no longer exist.

The cause is only the naming. The Kotlin model keeps its `treasureId` and `campaignId` properties: the binders still call `getTreasureId()` and `getCampaignId()`, and the view model still reads `it.treasureId` and `it.campaignId`. So the fix is to change the column names inside the SQL strings and the cursor lookups, and leave the property accessors, the local index variable names and the bind positions as they are. I could rename the properties to match, but that would spread into the view model's `loadTreasures` and the `TreasureFilter` mapping for no gain. The mismatch lives only between the code and the table.

Binding order needs care in the update. Positions 1 to 4 fill SET, and positions 5 and 6 fill WHERE in the order the clause lists them. That order is `parentCampaignId` first, then `treasurePrefId`, so position 5 stays bound to the campaign id and position 6 to the treasure id. `levelId` still gets overwritten rather than used for matching. An update for a pref with no matching row still changes nothing and raises no error. The view model's `applyAction` relies on that when it pushes a whole list of treasures.

Other places probably need the same rename. The entity's column declarations must carry the new names. Any other query on this table needs checking, including the `SELECT` behind `getAll`, any DAO method filtering by campaign, and any join that names these columns. The database schema version also matters. Devices with the old table probably need a migration that renames the columns while keeping the rows, otherwise users lose their saved selections or the app fails on open. I still need to look at whether one is in place.

A DAO test against an in-memory database should pin this down. Insert a few prefs and read them back with `getAll`, checking that ids, level and `isApplied` round-trip. Insert a pref again with a different `isApplied` and check the stored value does not change. Update a pref and check that only the row matching both campaign and treasure id changes. Update a pref with no matching row and check nothing changes. Run the single-column `isApplied` update by treasure id. A migration test from the previous schema version would confirm existing rows survive the rename.